When no host is given, the wake-on-LAN magic packet goes to 255.255.255.255. On many phones and Wi-Fi routers that global broadcast never reaches the target machine. The packet should go to the broadcast address of the phone's current network, so waking actually works.

Right now sendWakeOnLan builds the 102-byte magic packet on a background thread and sends it over a DatagramSocket with broadcast enabled. The destination is host when one is given, otherwise the limited broadcast 255.255.255.255. Android and many access points often drop or don't forward that limited broadcast, so the packet probably never reaches the LAN. The class already has a localPrefix for the phone's subnet, which seems to be a dotted prefix ending in a period. Appending "255" to it gives the directed broadcast of a /24 network.

The order should be: an explicit host if given, then localPrefix + "255", then 255.255.255.255 when localPrefix is null, meaning no network is known. I'm not computing a real broadcast from the netmask. Building on localPrefix is simpler, though it assumes a /24, which covers typical home networks. I still need to check exactly how localPrefix is formatted. The doc comment should describe the new fallback. A test should cover all three cases: an explicit host, localPrefix set giving prefix+255, and a null localPrefix falling back to the global broadcast.